Several classes have small redundancies that a static-analysis pass flags. Examples are temporaries assigned only to be returned, casts that are not needed, a stray double semicolon and unused imports. In AbstractService.init, the Spring context is fetched into a local variable and then copied to the field. The code should be simplified with no change in behaviour.

In AbstractService.init I cast the lifecycle context to ServletEndpointContext and get its ServletContext. I then call WebApplicationContextUtils.getRequiredWebApplicationContext, hold the result in a local WebApplicationContext, and assign that local to this.applicationContext. The local has no purpose. Assigning the call result straight to the field keeps the same behaviour. The required lookup still throws if no context is registered, and the field still ends up with the same object. Once the local is gone, the WebApplicationContext import is unused and goes too. ApplicationContext and WebApplicationContextUtils stay imported.

The same cleanup applies elsewhere. PropertiesReloadServlet and RegexAutoProxyCreator have return-a-temporary patterns. There are redundant casts in AbstractPropertiesContainer and BaseJaxWsService. In RegexAutoProxyCreator, the result of pattern.split is discarded. DetailSoapFaultMappingExceptionResolver has a double semicolon. None of this should change behaviour, so the existing tests are enough. At most I would check that init still fills applicationContext from the servlet context.